In ColorMixing, the parameter names are hard to read. The Bucket constructor takes a misspelled "bucketColo", and paintColor takes a cryptic "pC". Both should get clear, correctly spelled names so the paint-mixing logic is easier to follow and maintain. Behaviour must not change.

The Bucket constructor takes a BucketColor named bucketColo and assigns it to the field bucketColor. The name looks like a typo, probably chosen to avoid clashing with the field. paintColor takes a BucketColor named pC. On the first paint it uses pC.color directly. After that it lerps a copy of paintedColor halfway toward pC.color and checks each channel against targetColor. Neither name says what it holds, which makes the lerp and comparison logic harder to read.

For the constructor I'll use color, so the assignment stays unambiguous without needing this.bucketColor. In paintColor I can name the parameter bucketColor. I need to check that the method body doesn't rely on a same-named field there. The body uses paintedColor, paintedSplat, paintedSize and targetColor, so nothing gets shadowed. The existing comments about copying before lerping still hold. This is a pure rename inside the file, so callers don't change and no new tests are needed. Existing paint-mixing behaviour should come out identical.